The other-user information screen sometimes never shows the user's home area. If the user leaves the screen while the address data is still loading, that load is cancelled and never tried again, so the area stays blank after they come back. The area can also stay blank when the profile details arrive after the address data has loaded. A province or city entry with no children crashes the area lookup, and the asset stream is never closed. The area should appear reliably, and incomplete address data should not crash the screen.

Right now `onStop` cancels `loadTask` only while it is running. A cancelled `LoadAddressTask` skips parsing and skips its post-execute work, but nothing ever starts a new one. The fragment keeps a dead task, `addressList` stays unfilled, and the location lookup has nothing to search. I want `onStart` to check for a task that exists and is cancelled, and replace it with a fresh `LoadAddressTask(pageTracker)` that it then executes. An AsyncTask cannot be executed twice, so a new instance is required. I only do this when the task was cancelled. A null task, or one that finished normally, is left alone, so the first start and a completed load do not trigger a second parse.

The second problem is ordering. When the profile response arrives, `domicileArea` is stored and `hasDetail` is set, but the location text does not change. If the address list had already loaded by then, the area probably never gets resolved. Calling `updateLocation()` right after `hasDetail = true` covers that order. I still need to check that `updateLocation` handles an `addressList` that is not loaded yet, and that the task's completion path calls it, so that the two orders meet in the middle.

The lookup walks provinces, then cities, then counties. It calls `size()` on `getChild()` results without checking for null. An entry in `address.txt` without children, such as a municipality-style province or a leaf city, would throw. Putting the null check into each loop condition skips those branches and keeps the rest of the walk the same. The existing `area != null` check and the decimal-string id comparison stay as they are.

In `doInBackground` the stream from `getAssets().open("address.txt")` is never closed. I declare it before the `try` and close it in a `finally` block. A failure while closing is only logged, the same way read errors already are, and the result is still "success".

Tests should cover three cases: stop during the load, then start again, and confirm the list loads and the area shows; profile details arriving after the address list has loaded; and a lookup over a tree whose province or city has null children, which should not throw.